The empty-phone check in LoginActivity's login button handler holds its tip text in a single-use local before showing the toast. This sits alongside a wider readability pass over these screens. The goal is to make the check read more directly while the user sees exactly the same toast and the same early return.

In onLoginBtnClick, an empty phone number makes the code fetch R.string.login_phone_null_tip into a local, tipTxt. It then calls AppUpdater.`showTextToast$default` on AppUpdater.instance with this, that text, 0 and 4, and returns. The local is read only once and carries no extra meaning, so I plan to pass resources.getString(...) straight into the call. Other small tidy-ups, such as the PrivacyActivity parameter and variable renames, go along with it. I am not touching the odd `showTextToast$default` name or its 0 and 4 arguments. Their meaning is unclear, and changing them could alter behaviour.

Nothing else changes. The countdown branch and the smsDialog?.mPhoneNumber comparison stay as they are. Only whitespace-free "" counts as empty, both before and after, and that is worth keeping in mind but outside this scope. A test should check two things. An empty phone field shows the login_phone_null_tip toast and returns before any countdown or SMS logic runs. A non-empty number still goes down the existing paths.